Several shared names in the app say something other than what they hold. The static Firestore handle on AppState is called remoteConfig. The connectivity broadcast receiver is called cart. The holder class for the shared FirebaseFirestore instance is called AppHolder. ShowcaseActivity's view cache field has an unclear name, _$_findViewCache. Other screens and tests carry similar misleading names. Anyone reading or testing the offer and message screens gets confused about what is registered and what is queried. The fields should be renamed to say what they are, with no change in behaviour.

Right now ShowcaseActivity registers AppState.cart with a CONNECTIVITY_CHANGE filter in onResume and unregisters it in onPause. AppState declares that field as a ConnectivityReceiver, so it has nothing to do with a shopping cart. The activity also lazily fills AppHolder.instance with FirebaseFirestore.getInstance(), copies it into AppState.remoteConfig, and reads remoteConfig back in onRefresh, in onCreate, in the handler message with what == 1, and in the tryAgain click listener before calling loadOffers. The type is FirebaseFirestore, not a remote config object. The names mislead, and that is the whole problem. The logic is fine.

The fix is purely a rename. In AppState, remoteConfig becomes firestore and cart becomes connectivityReceiver. The app.core holder class becomes FirestoreHolder, which means moving the class and its file while keeping its single static instance slot as it is. In ShowcaseActivity the cache field becomes viewCache. findCachedView keeps exactly the same lookup-then-findViewById-then-put behaviour.

I could have gone further and folded FirestoreHolder.instance and AppState.firestore into one field, since both hold the same instance. That would change initialization order and what the tests reset. TestApp nulls the holder but does not touch AppState's field. That is a behavioural change, so I'm keeping the two slots and only renaming them.

Every reference has to move together, or the build breaks. In ShowcaseActivity that covers the import, the lazy init block, the copy into AppState, and all four reads before loadOffers. MessageActivity in Kotlin needs the FirestoreHolder import and init, plus the receiver registration in onResume and onPause. While I'm in MessageActivity I'll also rename its companion appContext to activityContext, since it stores the activity itself, and Message2 to MessageEntity in the import and the welcome-message insert. That means the Room entity class changes too, and so do any DAO or database references to it. Those still need a check across the project. MainActivity's static appHelper logger becomes appEventsLogger. Anything else that reads these statics also needs a search, especially other activities or the ConnectivityReceiver itself touching AppState.

Edge cases are few because the semantics stay the same. The lazy null check on the holder must still run before the copy into AppState.firestore, so the Intrinsics.checkNotNull calls keep passing. Registration and unregistration must keep using the same receiver object, or unregisterReceiver would throw. The public viewCache field is typed as a raw HashMap as before. Reflection or string-based lookups of the old field names would not be caught by the compiler, so I should grep for the old names as plain strings too.

For tests, MessageActivityTest counts registered receivers by identity against AppState.connectivityReceiver. That check confirms that a resumed activity registers exactly one connectivity receiver and that pausing removes it. TestApp.start must reset FirestoreHolder.instance to null so each test gets a fresh Firestore fake. ShowcaseActivityTest writes offers and callback documents through FirestoreHolder.instance, and it must still see tryAgain reload offers and the done-offer purchase event logged once. If those suites pass unchanged apart from the names, the rename is correct.